ShaderDrawLambda, the restart lambda that redraws a shader with its captured arguments, still implements a project-local two-argument lambda interface and returns a project-local unit value. The runtime calls restart lambdas as standard Kotlin two-argument functions. It needs to match that contract so it can be passed and invoked like the other composable lambdas.

Today ShaderDrawLambda implements Lambda2. Its invoke casts the changed argument to Integer, calls ShaderDraw.draw with the stored shader, brush, startTime, duration, seed, alpha and blendMode plus the host and Flags.changed(1), and returns UnitValue.INSTANCE. Sibling lambdas such as ComposableWrapper, BorderDrawLambda and DualFunction are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow. I will implement Function2 directly rather than keep Lambda2 as a bridge, because a separate local interface means the runtime cannot accept this class where it expects a Function2.

Only the interface and the return value change. The draw call and the ignored incoming changed value stay exactly as they are. The composeHost parameter is probably still typed with the local host type, and I should check whether it also needs to become Composer, as it does in the siblings. A test should confirm the class can be assigned to Function2 and that invoke returns Unit.INSTANCE after calling draw with the captured arguments.